The main-screen tests only cover the map and the station detail sheet. Two everyday flows have no coverage at all. One is logging out from the drawer, which should leave the header showing the logged-out state. The other is the alarm button for a role-6 user, which should show the number to call and dial it when 呼叫 is confirmed. A regression in either could ship without anyone noticing. I want tests that drive both flows against the local test backend, through the real login, and check what the user actually sees and what actually gets started.

The existing main-screen test class starts the test backend and builds the activity without a session. It then checks that a tapped station opens its sheet with the manager name and the device list. Nothing exercises the drawer's exit row or the alarm button, so the class comment describes only the map behaviour. That leaves the logout path and the call path unprotected, and both depend on the logged-in state the other new tests already rely on.

I'll reuse the shared `Ui.logIn` helper and `Ui.waitUntil` from the other new test classes rather than hand-building a login screen in each test. That keeps login one call, and it fails loudly if the login does not succeed. The backend answers asynchronously, so every assertion that depends on a network result goes through a wait. For logout, I log in as wangqiang and wait for the header `userName` to read 王强. Then I click `exit` and confirm with the dialog's `sureBtn`. I wait until the name view is GONE, then check that `go_login` is VISIBLE and `jianjie` is GONE. Those three views together pin down the logged-out header.

For the alarm, liming is probably the role-6 account in the backend fixtures. I first assert that `baojingBtn` is enabled, because `performClick` runs the listener even on a disabled button, so the click alone would not reveal it. I click it and wait for a dialog to appear, since the number probably comes from the backend. I read the `message` text and expect 13800000002.

Dialing needs CALL_PHONE. Without it the activity would probably request the permission instead of starting the call, so I grant it on the shadow application before confirming. After `sureBtn` I take the next started activity and check two things: that it is ACTION_CALL, and that its data is tel:13800000002. Checking the action matters, because ACTION_DIAL would only open the dialer rather than place the call.

One caveat: `ShadowDialog.getLatestDialog()` is global state, so I must not read it before the alarm dialog exists. That's why the wait comes first. The new imports (Manifest, Intent, Ui, RuntimeEnvironment, ShadowDialog, assertTrue) and the class comment need updating to describe the two new behaviours.